The IM service that owns the family groups and the group module is looked up under the name `GroupModule2`. That name says nothing about what the service is, and callers then cast the result to `ImSvr` anyway. Every caller, including the login test, should reach this service under its real name, so the name says what the code does and the casts stop being confusing.

Right now the test starts the IM SDK with `ServiceLocator.getService(GroupModule2.class)`. Its family-group case fetches the same service and casts the result to `ImSvr`. Production code follows the same pattern: the popup window, the interceptors, `ImGlobalGroupCtrl`, `ImGroupCtrl`, `ChatSenderInfo` and `IgnoreAllMessageAction` all ask for `GroupModule2`. Then they call `getGroupModule()`, `getImStateCtrl()` or `imGlobalGroupCtrlMap` on it. The interface is really the IM server's public face, so I'm renaming the lookup key to `imapi.ImSvr` everywhere rather than adding an alias. An alias would leave two names for one service and keep the confusion alive.

In this test I'm dropping the `GroupModule2` import and writing the fully qualified `imapi.ImSvr`. The test already uses a bare `ImSvr` for the implementation type it casts to, so that simple name is taken. The cast stays in place. I still need to check that `ImModuleInit.registerServices()` registers the implementation under the new key. If it doesn't, both lookups here return null. The tests should keep pinning down that looking up the service starts the SDK before login, and that the family group for id 77 shows up.